The group chat manager no longer builds against the group info provider or the topic-island history service. It calls provider methods and a chat-service history call whose names and shapes those classes do not have. Until this is fixed, nothing in group chat works: entering a group and loading its info and members, refreshing the member list, paging history from the server, stamping outgoing messages with the sender's group name, and clearing state on leave. The manager should build and behave as before against the provider and service as they are now.

The manager talks to its provider through several calls. It uses updateMemberInfo to refresh the member list, fetchGroupInfo and updateGroupInfo when a chat is entered, and release when it is torn down. It uses getMemberInfo to name the sender of an outgoing message and getMembers to back the members property. For history it calls getChatService().getMessageHistory, reads the page through getList(), and hands requestNet a failure lambda. None of these matches what the provider and service expose now, so the file does not compile. The provider already calls clear2() on itself when it resets, and it now fills ChatMember fields with names like applyContent, bizVersion, topTitle and checkMember. ChatMember and MessageInfo also need the fields the chat code sets (followed, islandAdmin, userChallenge, and the loading and read flags), so that work goes in alongside this.

I will call the provider by its current names. Both member refreshes become loadGroupMembers, fetching group info becomes loadGroupInfo, teardown becomes clear2, the sender's own entry comes from getSelfGroupInfo, and the member map from getGroupMembers. The refresh path passes merge positionally. The enter path passes only callBack by name, so it probably relies on merge having a default there; I still need to check that default, because it decides whether entering a group merges into or replaces the current map. I could add compatibility wrappers on the provider with the old names, but that would keep two vocabularies for one set of operations. The provider is the owner, so the manager should follow it.

For history, the request goes through tpIslandService.requestHistory with the same arguments. Those are the chat id, or an empty string if there is none, and the last update time, sent as null when it is zero so that the first page is requested. The page's list is read as a property, and the error lambda is named error, to match requestNet's parameter. The paging rules stay the same. netForward follows page.next(), and loadedCount grows by the list size. Once loadedCount reaches HISTORY_LIMIT, further network paging stops. On error, isLoading is reset and the callback gets "HttpHistory" with the code and message.

A test should check that entering a group calls both loadGroupInfo and loadGroupMembers. A failure in the member load must reach the group handler's onSuccess2(false), and a failure in the info load must show the toast. A silent refresh should ignore errors. An assembled message should carry the self entry's name as its remark and be marked loading. Leaving the chat should null the handler and clear the provider. History paging should stop at HISTORY_LIMIT or when the server reports no next page.